Two problems on the main screen. First, after a bottom tab (home, answer or profile) changes what the screen shows, the side drawer can refuse to open an entry. For example, if I had My Profile open from the drawer, tap the home tab, then pick My Profile in the drawer again, nothing happens. Every drawer entry should open its screen whenever that screen is not the one showing. Second, the timer behind the coin chip in the toolbar piles up background threads each time the menu is rebuilt, and they keep running after the screen closes. There should be at most one, and it should stop with the screen.

In `MainActivity`, `currentopen` holds the index of the fragment the drawer last opened. The drawer listener does nothing when the tapped entry matches it. The bottom-tab handlers in `setfooterclick` replace the fragment in `R.id.frame` but never touch `currentopen`. So after a tab tap the drawer still believes its old entry is showing and ignores a tap on that entry. I could drop the "already open" check, but that would make re-picking the open entry rebuild the fragment, and the existing comment says that case should do nothing. Instead, each tab keeps `currentopen` accurate. The home tab shows the plain `HomeFragment`, which is what the home entry opens, so it sets 0. I assume index 0 is the home entry, and the test checks this indirectly. The answer tab and the profile tab (the `check != 4` branch) show fragments no drawer entry opens, so they set -1. I need to update the listener comment to describe -1.

For the coin chip, a `Timer` is started each time the options menu is built, probably in `onCreateOptionsMenu`. Nothing keeps it or cancels it, so every `invalidateOptionsMenu` leaves another live "Timer-" thread. I want one `Timer` field. A rebuild should reuse or cancel the old timer before starting another, and `onDestroy` should cancel it.

The tests should pin both behaviours. For the drawer: `R.id.mell` shows `ProfileFragment`, then `nav_home` still switches to `HomeFragment`. `nav_profile` followed by `homell` and `nav_profile` again yields `UserInfomationFragment`. The same holds after `answerll`. For the timer: count live threads named "Timer-". After setup and three menu rebuilds there is exactly one more than before, and after pause, stop and destroy the count returns to the starting number.